Several adapter classes use local variable and parameter names that say nothing about what they hold, or that mislead. In the favourites news adapter, the constructor takes the news list as "reference_Nums", and the share handler builds its message in a variable called "str". This makes the adapters harder to read and review. We want descriptive names across these adapters, with no change to what any screen shows or what any share intent sends.

In News_Fav_Adapter, the constructor receives the list of News items under the name reference_Nums. It stores that list in the arrayList field and copies it into arraylist_. The name suggests reference numbers, not news, so a reader has to check the type to learn what it is. In the share click handler, the text put into the ACTION_SEND intent as EXTRA_TEXT is held in a local called str. That name hides the fact that this is the body of the share message.

I'm renaming the constructor parameter to arrayList to match the field it fills, since the constructor already assigns through this.arrayList. News_Adapter's constructor also takes arrayList. I'm renaming str to shareBody. This is a pure rename and behaviour stays identical. The same list is stored and copied, and the same concatenated text goes into EXTRA_TEXT. The intent is still launched with startActivityForResult using request code 1. Inside the constructor, the new parameter name shadows the field. Every use there is either qualified with this or is meant to be the parameter, so nothing resolves differently.

The same cleanup is going through the other adapters: the member benefits description and share message, News_Adapter's context parameter, the pager adapter's intent, and the vendor service id locals. Callers are unaffected because Java parameter names are not part of call sites. No new test is really needed. A check that the share intent's EXTRA_TEXT stays byte-for-byte unchanged would confirm that the rename left the behaviour alone.